The level-2 stat2 loading method in the K-line fragment and its subscriber class carry a transposed "Sta2t" spelling that doesn't match the `l2stat2` API they call. I'd like both renamed to the correct "stat2" spelling so the names are searchable and consistent, with no change in behaviour.

When tab index 3 or 4 is chosen, the fragment calls getL2sta2tData with flag 0 or 1. That method sets a symmetric start/end window and runs CusApi.service.l2stat2 with an L2Sta2tDataSubscriber. The "sta2t" spelling is a typo. It doesn't match the endpoint name, so grepping for "stat2" misses the method and the subscriber. I'll rename the method to getL2stat2Data and the class to L2stat2DataSubscriber. The class name matches the lowercase style of the service method, and because the class lives in its own file, that file gets renamed too.

This is purely a rename. The window values, the flag handling and the week/month hot calls stay the same. The main risk is leftover references, so I still need to check the rest of the project for other uses of the old names. The compiler will catch any that remain. No new test is needed beyond confirming the build passes and the tab 3/4 data still loads.